The shared helpers for showing a short toast, telling a connection failure apart from other errors, and checking storage permission live in classes and methods with meaningless one-letter names. Call sites across the screens are unreadable. They should be renamed so each call says what it does, with behaviour unchanged.

Today HomeActivity's paging error handler hides the progress bar, decrements currentPage, and calls g.b.e0.a.a with a message picked by v.a(error). That is the connection-error string when the error is an IOException and the retry string otherwise. The comment above the call has to spell out what v.a means because the name says nothing. The same overloaded v.a also serves two permission checks, so one name covers three different questions. I'll move both helper classes into app.util as Checks (isConnectionError, hasPermissions, isGranted) and Toasts (show). Their bodies stay identical. I'm renaming rather than wrapping the old names so the opaque versions don't linger.

Every caller has to switch over together: this activity, LoadErrors, and ImageDetailActivity. In ImageDetailActivity, the variable named permissionRequired actually holds "granted", so it gets renamed too. Other callers probably exist and still need a check. A small test should pin isConnectionError: true for IOException and subclasses like SocketTimeoutException, false for something like IllegalStateException.